The home slider adapter is hard to read and maintain. It extends a pager base class with an unclear one-letter name, overrides a method called a for page teardown, and loads images through a chain of single-letter Glide calls. Nobody can tell at a glance what it does or whether it is correct. It should use the library's real public names, the way the sibling slider and news adapters are moving to, and keep the same behavior.

Right now HomeSliderAdapter extends com.tiagosantos.enchantedviewpager.a. Its page-removal override is named a(ViewGroup, int, Object), and it builds each slide's image with com.bumptech.glide.b.d(context) followed by four .a(...) calls and com.bumptech.glide.r.f.b for the placeholder. The unchanged javadoc says this override "removes the page view that instantiateItem added", so it is plainly destroyItem. By the same logic the image chain is with, load, apply with a placeholderOf options object, override(400, 240), and into. I'll switch to EnchantedViewPagerAdapter, Glide and RequestOptions with proper imports. HomeSliderAdapter2 and PlaylistSliderAdapter get the same base class, so all three sliders agree. Placeholder, size and target stay exactly as they are.

The override name is the real risk. If the new base class expects destroyItem and I leave a, the @Override annotation fails the build. Worse, if it somehow compiled, pages would never be removed from the container. So the rename must match the superclass signature exactly. I also need to confirm the constructor call to super still fits the new base class's constructor, because the comment says the items are passed to the superclass. A test should check two things. First, destroyItem removes the page that instantiateItem added to the container. Second, each slide still gets its title, time and image, with the slider placeholder shown while the image loads.